The channel_quality read in TaskInvoker kind 23 now runs for real: the quality collector reads stored stream measurements through it. But the row it produces is a local holder. It is not the entity type that the URL keying and the quality combiner expect. Its optional format details also sit in a loose array. The delimiter code is always decoded as null, because the flag parser never consults the converters. As a result, the listed streams' stored measurements can't reach the screen intact. Rows read this way should be the app's own channel-quality entities, with their format details and decoded delimiter flags.

The nested classes that kind 23 compiles against in TaskInvokerParts were written when nothing built a TaskInvoker. FlagParser.parse returns null for any code. ThumbnailLoader is just a holder with a flagParser field. StreamFormat packs its thirteen arguments into an Object array called values. ChannelQuality is a final class with nine plain final fields. That was harmless while no branch ran, and the file's header still says no code builds a TaskInvoker.

That has changed. StreamInfoLoader kind 0 now calls QualityStreamCollector(vm).collectQuality when the guide repository's epgDao is non-null. The separate ChannelQualityRows.loadAll read is gone, and the rows now come from TaskInvoker kind 23. Those rows feed RowsByKey and then QualityCombiner, and both work on unnamed.ChannelQualityEntity. An object of TaskInvokerParts.ChannelQuality is not that type, so the first consumer would either fail on a cast or find nothing to read. Even if it got through, every delimiter value would be null because of parse.

The fix keeps the part classes as the names TaskInvoker compiles against. Each one is tied to the app's class with the StandsFor annotation, and each produces the real object. FlagParser.parse delegates to unnamed.TypeConverters.fromCode. ThumbnailLoader gets a get$flagParser accessor that returns TypeConverters.INSTANCE. StreamFormat and ChannelQuality each get a static new$ factory that constructs unnamed.ChannelValue and unnamed.ChannelQualityEntity, casting through Object. The old constructors keep their signatures but do nothing. I drop final and the local fields, because the real data now lives in the app's objects.

There are two alternatives I'm not taking. One is to rewrite TaskInvoker to use the unnamed classes directly. But TaskInvoker imports these nested classes one by one, and other kinds share the file, so that churns far more than kind 23. The other is to keep the holders and convert them to entities inside QualityStreamCollector. That puts a copy step at every consumer, and the null delimiter still slips through.

A few edge cases need care. parse takes a boxed Integer, so a null column value reaches fromCode; I still need to check that fromCode accepts null. The format argument to ChannelQuality.new$ may be null, and a null cast through Object is fine. A non-null format, though, must have come from StreamFormat.new$, or the cast to ChannelValue fails. The casts through Object only hold if the class mapping is in effect wherever TaskInvoker runs. get$flagParser ignores the flagParser field on purpose, since the DAO's converters are a single instance. Kind 23 in TaskInvoker has to call new$ and get$flagParser instead of the constructors and the field. I also update the header to say that kinds 23 and 24 are built. I should check that kind 24's MediaUtils query-parameter parts need nothing similar.

A test should run kind 23 against a small channel_quality table. One row should carry a delimiter code and format columns; another should have a null delimiter code. The test should pin down three things:

- Every returned element is a ChannelQualityEntity whose format is a ChannelValue with the stored values.
- delimiters equals what TypeConverters.fromCode gives for the stored code, not null.
- The null-code row comes back as whatever fromCode defines for null, without an exception.

An end-to-end check through QualityStreamCollector.collectQuality should then show that a listed stream URL pairs with its stored measurement when that measurement is inside the freshness window.